The generated GraphQL selection objects, such as the written cover letter mutation selections, type their field lists as `List<CommonHelpers>` from the unnamed package and not as Apollo's own compiled selection type. This hides what these lists actually are and breaks typing wherever callers expect Apollo's standard selection type. The selection lists should be typed as Apollo compiled selections, consistently across all generated selection objects.

Right now `WrittenCoverLetterMutationSelections` declares its private `generateCoverLetter` list with `listOf<CommonHelpers>` and types its public `__root` as `List<CommonHelpers>`. The lists hold `FieldSelection` entries, and the root comes from `MapCapacity.field`. `CommonHelpers` is an unclear name for the element type. Consumers working with Apollo's API probably want `com.apollographql.apollo.api.CompiledSelection`. I'll point both declarations at `CompiledSelection`, import it, and drop the `CommonHelpers` import, which becomes unused. I'm changing only the declared types, not the selection contents, so field names, nullability and the `__typename` branching stay as they are.

I could keep an alias to `CommonHelpers`, but using the Apollo type directly is clearer. The same swap has to happen in the sibling selection objects: the selection criteria mutation and the profile fragments such as avatar, last-updated, verified identity, preferred locations and skills. Otherwise the types don't line up. I still need to check that `FieldSelection` and the `MapCapacity`/`CommonUtils2` helpers return values assignable to `CompiledSelection`. A compile of the module, plus an existing operation test reading `__root`, should confirm nothing else depended on `CommonHelpers`.